The indicator settings presenter no longer compiles against the current indicator and settings APIs. Its imports point to old locations for the settings and configurable-indicator types, and it calls lookup methods that no longer exist in that form. It needs to build again and keep the same behaviour: showing default or stored settings for the selected series style.

Today IndicatorSettingsPresenter imports ConfigurableIndicator and IndicatorSettings from beldeTec. It asks indicatorsDefaultSettingsProvider.defaultSettingsFor(style) when resetting to defaults. It calls indicatorsManager.findSettings(style, defaultColor) when a default colour is given. The other settings fragments (MACD, Fractals, Parabolic SAR, RSI) now take IndicatorSettings from app.indicator.settings, so the presenter has to use the same type. Otherwise the value it passes to applySettings through IndicatorSettingsMapper.toVo would not line up with what the views expect. In this code ConfigurableIndicator stands for the view type, so I alias IndicatorSettingsFragment to that name rather than renaming every use.

The provider method is now settingsFor, and the manager's lookup is an extension on the style, so I call it inside with(indicatorsManager). I keep the three branches as they are: explicit settings, stored settings for defaultColor, or defaults. Mapper behaviour still needs checking. IndicatorSettingsMapper stays in beldeTec, and I need to confirm its toVo accepts the new settings type. A test should check that each branch applies the expected settings object to the view.